Fragments obtain their Hilt-style view-model factory through several different helpers: FragmentUtils.fragmentFactory, SupportUtils.fragmentFactory and CollectionsKt.createHiltFactory. They all end up doing the same thing. We want every fragment to reach that factory in one consistent way, so there is a single obvious path to read and maintain.

Right now FragmentUtils.fragmentFactory does nothing except forward to EntryPointAccess.fragmentFactory(fragment, delegate). That is the only reason FragmentUtils imports Fragment, EntryPointAccess and KeyedViewModelFactory. Other fragments go through SupportUtils.fragmentFactory, and UserProfileFragment calls CollectionsKt.createHiltFactory. Those two probably delegate to the same place as well, but I still need to check each one. Having several layers of indirection makes it harder to see where the factory comes from. I'll have TermOfUseFragment, PrivatePolicyFragment, ShopFragment, MemoryDetailFragment, HomeFragment, UserProfileFragment and MemoryFragment call EntryPointAccess.fragmentFactory directly. Then I'll delete the forwarder and its now-unused imports from FragmentUtils.

FragmentUtils stays because it still holds the failed-task helper next to its PlayTask and TaskSource imports. HomeFragment uses other FragmentUtils members, so it keeps that import and also gains EntryPointAccess. I still need to search the whole project for any remaining callers of the removed method before deleting it. I also need to decide whether the SupportUtils and CollectionsKt variants become dead code. A simple check is that each fragment's default factory still resolves its injected view models.